The log-redaction code and a few other pattern users rely on an unclear regex wrapper type whose operations have one-letter names (d, c, b). The same type is also used elsewhere as a plain mutable holder. Reading sanitize gives no hint which calls mask with a fixed string and which run a per-match transform, and reviewing a privacy-sensitive path is harder than it should be. I want these patterns and their call sites expressed with the standard Kotlin regex API, so the code says what it does. Redaction output, key validation and the pairing-session stop logic must behave exactly as they do now.

Right now UrlRedactor holds about a dozen compiled patterns as h2.h_2 instances: macPattern, urlPattern, resolveHostPattern, certPattern, cookieHeaderPattern, jsonSecretPattern, longTokenPattern and the rest. sanitize cuts the text to 8000 characters, then runs the passes in a fixed order. Some use d(text, transformer), with Redactor cases 11 to 17 or a ResponseTransform. Others use c(text). The MAC pass runs last and is skipped when the text is shorter than 17 characters. From the names alone I can't tell what c does. Since every c pass is a host, IP, host:port or long-token pattern that needs no per-match logic, it probably replaces each match with a fixed mask.

The underlying problem is that h_2 is doing two unrelated jobs. In UrlRedactor, SecureStore and ChromeVersionPattern it is a regex. In ActionTask and ActionRunnable case 18 it is cast and read through holder.f as a box around a RequestHandler. The match callbacks in Redactor receive a MatchHolder and reach groups through MatchGroupsHolder casts, which makes the type graph harder to follow. Renaming methods on h_2 would not untangle that. The other option, wrapping java.util.regex.Pattern by hand, would add yet another local type. kotlin.text.Regex already offers replace(input, transform), replace(input, String) and matches(input), and its MatchResult has getValue and getGroupValues. For the holder use, kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard box.

So I switch every pattern field to Regex. Each d call becomes replace with the same transformer. Each c call becomes replace(text, "***"), and before relying on that I need to confirm c really emitted exactly that mask. "***" contains no $ or backslash, so replacement-string escaping does not apply. The backreference \1 in macPattern and the lookahead (?![0-9a-f]) behave the same under Regex, since it compiles to a Java pattern. The pass order, the 8000 cut and the under-17 MAC skip stay as they are.

On the callback side, Redactor cases 11 to 15 (and presumably 16 and 17) cast to MatchResult instead. Group access moves to getGroupValues().get(n), and urlMatch.matcher.group() becomes getValue(). getGroupValues yields an empty string rather than null for a group that did not participate. certPattern's group 2 is (>?), so it always participates, and the other groups used here are mandatory, so the concatenation should come out the same. The nested macPattern call inside case 11 must move to replace as well. I still need to look at whether Redactor and ResponseTransform are typed as a function of MatchResult, so that Regex.replace accepts them and the casts hold.

Other call sites change with this. In SecureStore, KEY_PATTERN.b becomes matches in migration, get, set and remove. The pattern is anchored with ^ and $, so a whole-input match gives the same answer for BAD_KEY checks. ChromeVersionPattern becomes a Regex, and its consumers need checking for any remaining h_2 method calls. ActionTask and ActionRunnable case 18 move to Ref.ObjectRef and read element, and whoever creates that holder for PairingSession has to build an ObjectRef too. Otherwise the cast will fail at runtime. After that, no h2 import should remain anywhere.

Tests should run sanitize on fixed samples and compare the strings: a URL with credentials and a query string, "resolve host" and "hostname … not verified" messages, certificate and alternative-names text, IPv4 with a port, bracketed IPv6, host:port, a cookie header, a JSON "key" field, a 40-character token and a colon-separated MAC. They should also check that input under 17 characters skips the MAC pass and that long input is cut at 8000. For SecureStore, a valid key, a 65-character key and an uppercase key should each get the expected result.